The shop app still sends several of its backend requests, such as shop goods type lists, the "我屯好货" followed-shop list and shop detail lookups, over plain HTTP while the rest of the app is moving to HTTPS. Every hardcoded endpoint in this activity should use HTTPS so that all server traffic goes over the same scheme, with the same paths, parameters and behaviour as before.

In Mytestactivity, getShopTakeOutList, getShopToplistInfo and cancelNoticeShop each build a FastJsonRequest with a full literal URL that starts with "http://". There is no shared base URL, so each call site carries its own scheme. The fix here is to change the scheme to "https://" in each literal. Pulling a common base URL constant out would be tidier, but the other fragments are being updated the same way, each with its own literal and sometimes its own host. Centralising now would widen the change and risk pointing calls at the wrong host. Everything else stays as it is: the paths, the "shopId" parameters, the request codes 132, 134 and 34, and the flags passed to CallServer. onSucceed probably branches on those codes, so they must not move.

The change has to be applied to every call site, including the share URLs. Any file not yet touched still needs a search for remaining "http://" literals. cancelNoticeShop here calls the getShopDetailInfos path, which does not match its name. I leave that endpoint choice alone in this scheme-only change. A test should check that each request goes to an https URL with the path and parameters unchanged and keeps the same request code.